The method that builds the search-filter request sums comma-separated codes for ethnicity, body type, religion, kinks, role and smoking. In each block the running total sits in a local called `type`. The name reads as if it held a single category code, which makes the logic harder to follow next to the comments saying the values are summed (for example, "2,16" becomes 18). I'd like these locals to have names that say what they hold, as part of a wider naming cleanup. The request sent to the server must stay exactly the same: same keys, same values, same skipped fields.

Today each filter block has the same shape. It splits the bean's string on commas, parses each piece with Integer.parseInt, adds it to a local int named `type`, and puts the result as a string under a key: match_ethnicity, match_body, match_religion, kink_type, role_type or match_smoker. The nearby comments already describe this as summing. The variable name is the only thing that suggests a single type code. Since `type` is declared fresh inside each if-block, every block has its own separate local that happens to share a generic name.

The fix is to rename the accumulator to `sum` in all six places. I thought about pulling the split-and-add loop into one shared helper, since the code clearly repeats itself. That would change structure, though, and this pass is meant to be naming only. The same kind of cleanup is going into the item decoration, the encounter fragments and the browse fragment (mSpaceHeight, rateStyle, id, status, lowercase bean parameters), so a plain rename fits. Each `sum` still lives in its own block scope, so reusing the name causes no shadowing or collision. In the ethnicity block, the `ethnicity` array variable stays as it is.

Behavior has to be identical. The kinks branch still falls back to putting filterBean.getHobby() under kink_type when kinks is empty. The photo-only and disability checks against 0 are not touched, and the empty-string checks with TextUtils.isEmpty keep the same fields out of the map as before. Parsing is not touched either: a non-numeric piece still throws NumberFormatException, and codes that share bits still add instead of combining, as the existing comment says. Those are separate concerns and are out of scope for a rename.

A test should build a filter bean with values such as "2,16" for body type and check that the map holds "18" under match_body. It should do the same for the other five keys, including a single value. It should also check that an empty kinks string with a hobby set still puts the hobby under kink_type, and that empty fields add no keys.